When scrolling the live match list, reused rows sometimes keep styling from the entry they showed before. A score can appear in the wrong colour, and a longer time label can be squeezed into a narrow "HT"-sized box. Each row should look exactly as its own data says, whatever the row showed earlier.

The binder reuses views, but it only sets some properties on certain paths. In the score branch that handles a present score, it sets the text size and bolding but never the colour. The other branch probably gives the score a different colour, and that colour then stays on a recycled view. I set the colour explicitly to R.color.text_primary next to the font size. That is simpler than resetting state in a separate step before binding.

The time label has the same problem. When the text is one or two characters, time.setWidth fixes the width to the padding plus the measured width of "HT". setWidth pins both the minimum and maximum width, so a later, longer label on the same view stays clipped. In the other case I reset to setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE) so it wraps its content again. A test should bind a short label and then a long one to the same view and check the width is no longer fixed. It should also bind the other score case and then a normal score, and check the colour is text_primary.